The test-only controls for the billing client (reset the store, list a product, add an owned purchase) are static methods hanging off BillingClient itself, and the ads side does the same with MobileAds. That mixes test plumbing into the classes the app code talks to, so app code could reach them and the client's surface is cluttered. Move these controls into a separate, clearly test-facing place in the same package, keep their behaviour, and update every test that uses them (premium billing, premium screen, interstitial and rewarded video tests) so they all still pass.

Right now each test that touches billing calls BillingClient.resetForTest() in setUp, some also in tearDown, and some seed the store with BillingClient.listSkuForTest(...) and BillingClient.addPurchaseForTest(skuType, purchase). In this file that covers a test where an owned purchase without a valid signature must leave the user unpaid, and one where a plan bought on the premium screen must not be stored. The ad tests lean on MobileAds.fillAdsForTest(boolean) the same way. These hooks sit on the very classes the app calls, which is the thing I want to untangle.

I'll add a small final class, BillingTestHooks, in com.android.billingclient.api, with listSku, addPurchase and reset. Putting it in the same package lets it reach BillingClient's package-level listedSkus, ownedPurchases and ownedPurchaseTypes directly, so the client keeps its state but no longer has to publish test methods. An alternative would be to keep the methods on BillingClient and just rename them, but that leaves the test surface on the app-facing type, so it doesn't solve anything. addPurchase must add to ownedPurchases and ownedPurchaseTypes together so the two stay index-aligned; reset has to clear all three collections, otherwise a listed SKU or purchase from one test leaks into the next. Ads get the matching AdsTestHooks.fillAds in com.google.android.gms.ads.

Beyond this file, PremiumActivityTest, InterstitialAdTest and RewardedVideoManagerTest switch their imports and calls; InterstitialAdTest and RewardedVideoManagerTest also move from MobileAds to AdsTestHooks. Once no callers remain, the old resetForTest, listSkuForTest, addPurchaseForTest and fillAdsForTest should probably come off BillingClient and MobileAds, which is in files I still need to go through. PremiumActivityTest's eachGateWarnsWithItsOwnMessage also drops its ImportExportActivity checks; I need to look at why that gate's behaviour no longer fits there before leaving it out.

The tests themselves should pin down that nothing changed in behaviour: with the new hooks, the unsigned-purchase scenarios in this file still leave the user unpaid and unstored, the plan list still shows per-month prices and preselects the second plan, and reset in setUp and tearDown really returns the store to empty between tests. Running the full suite after the move is the check that every caller was updated and the old methods can go.